The RCCA traffic model cannot gather the statistics that the STCA model gathers when the program runs in collect mode. RCCA should sweep density and write its own data file, separate from STCA's. Each row should also record its rear-look probability and rear cell count, so the RCCA runs can be compared.

CellRCCA extends CellSTCA and adds two things: m_rearConf, the chance that the driver looks back, and m_numberOfCellsOfRearConf, the number of rear cells it looks at. CellSTCA is about to gain a constructor that takes the name of the collect file, plus an endOneCalc overload that passes rearConf and numberOfCellsOfRearConf to the collector. STCA's own version of that overload passes 0.0 and 0. If RCCA keeps inheriting everything, its rows go into STCA.csv and report zero rear parameters. That is wrong data, and it gets mixed in with the STCA results.

So CellRCCA gets a public no-arg constructor that calls super("RCCA.csv"). It also overrides endOneCalc(double) to forward its own two fields. The density sweep and the stop after 1.0 stay in the base class, so I don't copy that logic here. A test should run CellRCCA with collection on and check data/RCCA.csv. There should be one row per density, and columns 1 to 3 should hold the speeddown, rearConf and cell-count values.